Several RunApiClient calls report results wrongly when more than one screen is attached. When a response goes to both the run screen and the order screen, only the first one gets the JSON; the second gets nothing usable or an error, because the response body is read twice. Loading spinners also get stuck. Some calls show the spinner on one view and hide it on another. The picture uploads never hide it. The score and course error paths hide the wrong view's spinner. Every attached view should get the same payload, and every spinner that is shown should be hidden when the call ends.

In submitForm, uploadRunData, the running-info fetch and ID card recognition, the success handler calls it.string() once for the first view and again for orderView, and for teamView in the running-info case. The picture upload callbacks do the same for success bodies and error bodies. A ResponseBody is a one-shot stream, and string() consumes and closes it. So the second call fails, probably by throwing, and the second listener never gets the JSON. Worse, that throw happens inside the subscribe success lambda or the Retrofit callback, after the first view was already notified.

The fix is to read the body exactly once into a local (json, or message on the error path) and pass that string to every view. I prefer this to caching on the client or converting to a typed model. It keeps each view's callback signature as a raw String and touches nothing outside this class. It also keeps the notify order: dismiss, then deliver, per view. In the Retrofit callbacks I read inside the existing info?.let block, so a null body or null error body still reports nothing, as the comments say.

The loading calls are mismatched too. submitForm, uploadRunData and uploadPicture call runningInfoView?.showLoading() but dismiss on runView. That means a spinner can appear on the running-info screen and never go away, while runView never shows one. These should show on runView, to match what they dismiss. The three picture upload onResponse handlers show loading but never dismiss it. So I'll dismiss on runView and orderView at the top of onResponse, before the success or error branch. That way the null-body case also clears the spinner. The feedback picture upload only talks to runView, so it only dismisses runView. I still need to check that the matching onFailure handlers dismiss as well, since they aren't part of this edit. I also need to confirm that the shows before the notify and both-picture uploads target runView and orderView, so the new dismiss calls pair up.

Further down, the type list and banner calls dismiss historyView in their error handlers even though scoreView showed the spinner. The frequent-info call sends both the dismiss and onError to historyView instead of courseView. I'll switch those dismisses to the view that owns the request. For frequent info, onError also moves to courseView, since that screen made the call and should show the failure.

Edge cases come from the null-safe views. If runView is null but orderView is set, orderView must still get the payload. That now works because reading doesn't depend on which view is attached. An empty body string is still passed through unchanged. Nothing else in the project should need to change, since the public signatures stay the same. I should still check for other methods in this class with the same double string() pattern.

A test should attach fakes for runView and orderView and feed a response body that can only be read once. It should assert that both fakes receive the identical string, and that no error reaches either. For each picture upload it should check that dismissLoading is called on success, on a non-2xx reply, and on a 2xx reply with a null body. For the score and course calls, a failing request should dismiss loading on the view that showed it. A last check should confirm that the running-info view gets no showLoading from submitForm, uploadRunData or uploadPicture.